Every programming screen that closes and returns the register to the basic clerk/sign-on state does so by passing the raw number 550 to `RegTable.SetNextRegStatus`. Nobody can tell what 550 means without digging, and a typo would go unnoticed. These exit paths should refer to that state by the meaningful name `RegTable` gives it, with behaviour left exactly as it is.

In this class there are three places that hand control back to registration with `RegTable.SetNextRegStatus(550)`. Two are inside dialog/click handlers that tear down `MainLayout` and call `FileListDisp.RestoreDefaultValue()`. The third comes after the optional Dallas-key sign-in and just before the `return(0)`. The same literal appears in the exit paths of SystemSetting, GeneralKeyPGM, GeneralFloorPlanPGM, GeneralCustomerPGM, CustDispSetting, GeneralOrderPGM, AdditionalFeatures, GeneralBakeryPGM, GeneralReportsPGM and GeneralReporterPGM, and probably in further screens as well. Comments around these calls keep saying "state 550", which shows the number carries meaning that the code never names.

I'll use `RegTable.CLERKINTERRUPTBL` everywhere instead of adding a local constant to each screen, so the value has one home next to `SetNextRegStatus`. That constant has to equal 550 exactly, or every screen would return to the wrong state. I still need to check that it exists with that value and is reachable from these packages. The call order stays untouched: remove the views, then set the status, then restore the defaults, with an orientation change between the last two in one handler. Comments that mention 550 can stay for now. A quick check that leaving each screen still lands on the clerk-interrupt state is enough to confirm nothing changed.